The share menus call ShareHelper through a mix of inconsistent, vaguely named methods such as shareWithScene, share, shareSecondary, sharePrimary, shareToScene and shareToQzone. For the video detail screen and its siblings, it is hard to tell which platform each menu option actually targets. Each option should clearly go to WeChat (option 1 with scene 1, option 4 with scene 0), QQ (option 2) or Weibo (option 3), consistently across every share listener.

In VideoDetailShareListener, option 1 calls shareWithScene with scene 1 and option 4 calls it with scene 0. Option 2 calls share and option 3 calls shareSecondary. All of them pass the video's title, description, share URL, cover URL and false. None of the names say which platform is meant. The sibling listeners are worse, because they use yet other names for the same slots: shareToWeixin/shareToQq/shareToQzone, sharePrimary, shareToPlatform/shareToWechat/shareToWeibo. I am settling ShareHelper on three platform-named entry points: shareWebpageToWx, shareWebpageToQQ and shareWebpageToWeibo. Every listener gets repointed to them, rather than adding aliases or leaving the old names in place.

The argument lists stay as they are. The WeChat call keeps the trailing scene int, 1 for option 1 and 0 for option 4, and the QQ and Weibo calls keep their six arguments. Each listener's dismissal of its dialog after sharing also stays. One thing still needs a look: HonorShareCallback's option 3 used to call shareToQzone, and now goes to Weibo. Once ShareHelper drops the old names, I need to confirm nothing else still references them. A test should pin down that each option reaches the intended platform with the right scene value.